The world-map graph class that reads the "path" layer of a Tiled map refers to the map, layer, object, property and vector types through short, unclear names, and its calls use single-letter methods and fields. These don't match the public libGDX API that the rest of the project is moving to, so the class no longer fits its callers, and nobody can tell what it does. It should use the standard libGDX names. Level nodes, their centre positions, orders, unlock prices and direction links must come out exactly as they do today.

Today the constructor takes a map of type com.badlogic.gdx.d.b.b_2. It looks up the "path" layer with mapFile.a.a("path") and loops twice over path.d. On the first pass it reads x, y, width and height from each object's property bag through c(...). It turns them into a centre point stored in an n, and reads position.d and position.e as the coordinates. Objects whose Type is "Level" become LevelInfo entries, keyed by order and by PosName. Every other object becomes a plain MapNode. The second pass looks up each object's PosName again and reads one property per name in MapNode.directionNames, so that it can connect nodes.

The problem is the vocabulary. The names are unclear, and they don't line up with what the callers now use. MapManager builds the map with TmxMapLoader.load and keeps it as a com.badlogic.gdx.maps.tiled.TiledMap, then passes that to this constructor. Unless the signature takes a TiledMap too, the two sides won't agree. The same translation is already happening in MapManager's own object loop and in HUDStage, where the loops now use getLayers().get, getObjects, getProperties, get and Vector2.x/.y. This class needs to match.

I'll do a straight mapping. c_2 becomes MapLayer, e becomes MapObject, g becomes MapProperties, and n becomes Vector2. The layer lookup becomes getLayers().get("path"), and the loops iterate getObjects(). Property reads go through get, and the coordinates are read as position.x and position.y. I could instead pull the rectangle out of a RectangleMapObject, the way HUDStage's getRect does. That would change where the numbers come from, though, and objects that aren't rectangles would stop working. Reading the x/y/width/height properties keeps today's behaviour, including the centre calculation x + w/2, y + h/2. I'll also leave the two-pass structure alone, because links in the second pass have to find nodes that are only defined later in the layer.

I'm deliberately leaving some edge cases as they are. If the "path" layer is missing, the object loop still fails on a null layer. A missing Type property still throws on equals, as the comment says. LevelOrder still goes through Integer.parseInt, so a value that isn't a number throws, and a duplicate order still replaces the earlier entry in levelsByOrder. unlockPrice is still applied only when it is non-null and NumberChecker accepts it. The Float casts on x, y, width and height assume the loader stores those values as Float. That probably holds for the TMX loader, but it's worth a quick check.

Other code has to move in step. MapManager's field and loader call already switch to the TiledMap and TmxMapLoader names. Anything else that constructs a LevelMap or passes it a map will need the same type. The rest of the file, including the part of the link loop after the target lookup, uses no library types as far as I can tell, but I still need to look through it for leftover short names.

A test should load a small TMX with a "path" layer. It should contain one Level object with LevelOrder, LevelName, MapFilePath, PosName and an unlockPrice, plus a plain node linked to it through a direction property. The test should check that each node's coordinates equal the rectangle centre, and that maxLevel matches the highest order. It should also check that a non-numeric unlockPrice leaves the default alone and that the direction links resolve in both directions.